In Words in Sentences, searching a word when examples cannot be fetched (for example with no network) leaves the progress dialog open indefinitely, and the user gets no feedback. The dialog should close and a message should say the examples could not be loaded, so the user can retry.

Today the search chains a success callback onto getExamples. That callback fills resultsLV through a ResultAdapter and then hides the progress dialog on the UI thread. If the future completes exceptionally, nothing runs, so the dialog stays shown. The existing comment admits this. The catch for IllegalArgumentException only covers the empty-word rejection that happens before any request is made, not a failed fetch. I'll attach an exceptionally handler to the same chain. On the UI thread it hides the dialog and shows a warning toast, "Cannot load examples. Please try again", then returns null. I'm doing it there rather than widening the try/catch, because the failure is asynchronous and a synchronous catch never sees it.

The test in LookupJobsTest should point the backend property at an address where nothing answers. It then clicks search, waits until ShadowDialog's latest dialog is no longer showing, and asserts the toast text. The property must be restored to server.baseUrl() in a finally block so later tests still reach the test server.